MainActivity's dialog fields carry names that do not say what they hold. The bubble-picker sheet is called textStickerManager. The text styling panel is stickerStyleManager. The save/edit sheet is imageFilterManager, and the exit confirmation is backPressHelper. The bubble choice listeners are numbered ActivityCommand1Listener through ActivityCommand5Listener. Anyone reading the activity, its click handler or the tests has to trace each field to find out which dialog it is. Rename these so each name matches the dialog it holds, and keep the behaviour exactly as it is today.

MainActivity builds four helpers in onCreate and stores them in public fields, and every field name is misleading. textStickerManager is a DialogHost, and ClickHandler uses it to build the bubble_selector bottom sheet. stickerStyleManager is the TextPanel behind the text_dialog sheet. imageFilterManager is a SaveDialog whose sheet holds the save and edit buttons. backPressHelper is an ExitDialog. Each gets getApplicationContext() and the activity, and has its listener set to the activity. None of the names says which dialog it is, and two of them point at the wrong feature: imageFilterManager does no filtering, and textStickerManager holds bubbles, not text. The five bubble click listeners are named by number, not by the bubble they start.

The fix is a pure rename. I rename each field to match its type and purpose: bubbleSheet, textPanel, saveDialog and exitDialog. I rename the listeners after the bubble each one picks: IosOrangeBubbleChoiceListener, IosBlackBubbleChoiceListener, PixelBubbleChoiceListener, FacebookBubbleChoiceListener and PinkBubbleChoiceListener. I could add accessor methods or wrap the dialogs, but the tests and ClickHandler already reach into these public fields directly. Changing the access pattern would widen the change with no gain, so the fields stay public and keep their types. In loadStickerImage the parameter named a also becomes activity, so the static helper reads like the rest of the code.

Every reference has to move in step, or the build breaks. ClickHandler's case 2 checks and assigns host from the bubble sheet, and case 3 does the same for the text panel. Those and the listener imports need updating. MainActivityTest touches all four fields. ProcessActivityTest refers to a stickerDialogHelper field on ProcessActivity, and that field probably gets the same treatment as stickerPanel, so ProcessActivity needs a look too. The listener classes themselves must be renamed in the dialogs package. Any other file that names the old fields or classes, such as other click handlers or back-press handling, still needs checking.

There are no runtime edge cases, because nothing about construction order or show/dismiss logic changes. One thing still needs care: ClickHandler's guard still checks that dialog is null or not showing before it builds a new sheet, and that check must survive the rename. The mapping of views to listeners must also stay the same. ios_orange has to keep starting the iOSBubbleControl flow with request code 4004, which the existing test asserts.

The tests need to pin down that behaviour survives under the new names. Clicking bubbles and then ios_orange on bubbleSheet's dialog should still start iOSBubbleControl for result. The text button should show textPanel's dialog, and typing then pressing italic should add one text sticker. The save button followed by edit or save on saveDialog's dialog should open EditImage or share the PNG. Back should show exitDialog, and ok should finish the activity. Passing those tests with only the names changed shows the rename kept the behaviour.